The "everything" tab of the search results screen shows the same fragment as the question-results view (SearchResultFragment). It does not give a real overview of what matched: courses, the user's enrolled courses, documents and videos, study packages and related exams, with a category filter. We want that tab to present all kinds of matches, so a search is useful beyond questions and tests.

Right now SearchResultActivity picks the fragment for each tab index. Index 1 gives SearchQuestionFragment, 2 gives SearchContentFragment and 3 gives SearchTestFragment. Anything else, including the everything tab, falls through to SearchResultFragment. That fragment is really the question-results screen used when isFromQuestion is set. So the first tab duplicates a narrow view. I give the first tab a fragment of its own, SearchAllFragment, and leave SearchResultFragment for the question-asking path. I don't want to grow SearchResultFragment into both roles, because the forum flow depends on its current behaviour. I also update the class comment to name both fragments.

The new fragment needs its own pieces. It has click handling for course rows, enrolled-course rows and document rows. Its enrolled-courses observer branch fills enrolledCourses. It loads study packages and the exam search, and when no exams come back the exams block is hidden. A category sheet picks a filter and reruns the search, and its close mark dismisses the sheet without clearing the filter. The study-packages and exam-search callbacks check isAdded first. The existing Robolectric test casts the displayed fragment to SearchResultFragment, so it now has to pass isFromQuestion to get that fragment. A new test should check that the default tab shows SearchAllFragment.